At startup the component manager resolves nothing for the common, user, service, warm-up, time, base-info and push providers, so every launch step that asks for them gets null and quietly does nothing. Token and channel reads, version info, launch time and push start are all skipped. Each of these interfaces should resolve to a working implementation so startup actually runs these steps.

The creation branch in ComponentManager maps a handful of types, such as the IThirdGGSdkService family, and falls through to `else -> null` for everything else. ICommonProvider, IUserProvider, IServiceProvider, IWarmUpProvider, ITimeProvider, IBaseInfoProvider and IPushService all land in that else branch. Callers such as the startup sequence that the push and common providers mention (AppInitManager) therefore get nothing back. I'll add one branch per interface that builds its implementation, and import UserProvider and PushService since they live in other packages. Some implementations can only do part of their job for now; each notes what it still has to call once those layers compile.

Several implementations keep state: TimeProviderImpl stamps the launch time only once, PushService and ServiceProvider guard against a second start, and CommonProvider caches the channel. That only helps if the manager hands out one instance per type. I still need to check that the code around this branch caches what it creates, and not just wrap it in a new `type.cast` call. Edge cases: `startAll` before `register` does nothing, push start with no application does nothing, and an empty channel is not cached, so it is read again next time. A test should check that each interface resolves to a non-null instance of its class, and that asking twice returns the same object.